The app-update dialog always shows the same fixed message and can always be cancelled, even when the update check says the update is critical. The dialog should show the title and text provided by the update check and fall back to the generic message when no text is given. A critical update must not be dismissable, and dismissing a normal update should record when the user put it off.

Right now showAppUpdateDialog builds an AlertDialog with a hard-coded message, "A new version of the app is available.", and is non-cancelable. It has an Update button that opens the store page and a Cancel button that clears is_app_update_dialog_should_show. The app-update check probably stores a title, text and type in shared preferences under app_update_title, app_update_text and app_update_type, but the dialog never reads them, so a critical update can be waved away like any other.

I'll read the preferences once into a local and set the title from app_update_title. A null title should just leave the title empty. The message comes from app_update_text, falling back to the old string. I'll only add the negative button when the type isn't "critical". setCancelable(false) already blocks back-press dismissal, so a critical dialog can only lead to Update. On Cancel I'll also store lastAppUpdateTime as epoch seconds in string form. The code that decides when to reprompt probably needs a check that it parses it that way. Tests should cover three things: a critical type shows no negative button, a missing text shows the fallback message, and Cancel writes both preferences.